Our hand-written data binding classes detect "whole object changed" notifications by comparing the property id against a literal 0. That magic number hides its meaning, and it depends on the generated BR id for "all properties" staying 0. Every binding should check that case against the named data binding constant, so the intent is readable and stays tied to the generated ids.

In ShareToDmChannelItemBinding, the change handlers test fieldId == 0 and then set a dirty bit. In the main handler that bit is 0x1L, which marks the whole item dirty, and in onChangeSelectionState it is 0x2L. The comment already says fieldId 0 means "all properties changed", but the code spells it as a bare literal. Other ids in the file, like 83 for the selected channel, are also explained only in comments. The generated BR class provides BR._all for this exact case, so I'll compare against that and import com.peldatia.android.moot.BR. I'm leaving the branch bodies and dirty masks alone, so runtime behaviour should not change.

The same literal check shows up across many binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings, QuestionItemBinding and MixColorBinding. Each one needs the same import and comparison. It's worth searching for any remaining "fieldId == 0". A test could notify a bound observable with BR._all and assert that the binding reports a change and rebinds the full item.